The incident responder mapping no longer builds. The mapper passes named arguments such as serviceId, assignee, notes, actionedAt, requester and requestedAt to Incident2, but Incident2 and its nested classes still declare older field names (title, service, description, createdAt, key/value, id/summary/note). The mapper also reads the response DTO through explicit getter calls. I want the model's names to match what the mapper produces, and the mapper to read the DTO idiomatically, with the same output as intended: same null handling and the same fallback text.

Today toModel reads the responder DTO through Java-style getters like getIncidentResponder(), getUser(), getSummary() and getUpdatedAt(). It then constructs Incident2 with named arguments, but those names do not match Incident2's declared parameters. The nested types disagree too: the mapper builds IncidentService with assigneeId/assigneeName/assigneePhotoUrl and IncidentAssignee with requesterId/requesterName, while the classes declare id/summary/note and key/value. The mapper's names describe a responder record, so I rename the model to fit them rather than bend the mapper back to the old generic names. The doc comment's "description" becomes "notes" so it still names the required fields.

In the mapper I switch every getter call to Kotlin property access (incidentResponder, incident, user, id, summary, avatarUrl, state, message, updatedAt, requester, requestedAt). That is the idiomatic form and probably what the DTO now exposes. I still need to confirm the DTO declares these as properties with matching nullability. The behaviour stays put. A null incident gives a null serviceId. A null user or requester gives a null nested object. A null summary or message falls back to the single decoded fallback text. Null timestamps stay null, and otherwise go through Instant.ofEpochMilli on millis. The nested class names are unclear, with IncidentService holding the assignee and IncidentAssignee holding the requester. I leave them as they are to limit the rename.

Other users of Incident2's old fields (title, description, createdAt and so on) probably exist elsewhere and must be updated. Tests should cover a fully populated DTO, null user and requester, null summary and message yielding the fallback, and null timestamps staying null.